Several screens open the call screen, show the gift popup and register IM message listeners through methods with a trailing "2" (`start2`, `show2`, `addMessageListener2`), even though the plain names are the natural ones. This makes it unclear which variant is meant. The entry points should go by their plain names, with identical behaviour for every caller: chat, paired calls, secret-chat dialog and link-mic.

Today `ChatActivity` opens the gift popup via `giftPopup.show2()`, both after first loading the list and when reusing the cached `giftPopup` in `sendGift`. It also starts a call with `CallActivity.start2(...)`, passing a call kind derived from `secretType`, the invited list, sponsor data, `is_payer`, the peer id and `acType`. Other callers use the same suffixed names: `QavAvLinkMicActivity`, `PengActivityNew`, `SecretChatDialog` and an integration test. The suffix implies a second variant that nobody should need to pick. So I am making the plain names the entry points, with the same parameters and behaviour, rather than leaving a thin alias behind. An alias would keep both names alive and the ambiguity along with it.

Every call site has to move together, or the build breaks. That includes the two `addMessageListener2` calls on `ImHelper` and the `SecretChatDialog` comments that mention `start2`. Arguments, argument order and the setting of `AppStatus.configJson` before the call stay exactly as they are. Other callers elsewhere in the project still need a look. The test should pin down that `CallActivity.start` still launches `CallActivity` with the paid-call arguments (kind 2, payer 1, cost 60).